In SDKPlatform, the statistics-reporting code reads role fields out of the JSON params, and each of those assignments ends in a doubled semicolon. It compiles, but it is noise that reads like a typo and trips linters and reviewers. The wanted outcome: every field assignment ends with a single semicolon, and nothing about the reported values changes.

The tracking handler logs the params, parses them into jsonparams, and pulls out sceneId plus eleven role fields: roleId, roleName, roleLevel, zoneId, zoneName, balance, Vip, partyName, roleCtiem, roleLeveMTimE and power. The sceneId line ends with a single semicolon. Every other field line ends with ";;", which Java accepts as an empty statement, so nothing misbehaves at runtime. The cleanup is purely cosmetic: drop the extra semicolon on each of those lines so they match the sceneId line. I considered also tidying the double space after "=" and the oddly named locals such as roleCtiem and roleLeveMTimE. I'm leaving them alone because those keys must match what the caller sends in the JSON. Renaming the variables alone would be harmless, but it widens the change for no gain.

Nothing else needs to change. The recordUserRole call keeps the same arguments in the same order, and the sceneId branches that follow are untouched. There is no behaviour to pin down beyond confirming it still compiles. If a test exists, it should check that a levelUp payload still produces the same role recording and event calls as before.